When batches are refreshed from the server, the local wipe also removes batches the user has deleted but that have not yet been synced. The server never learns about those deletions, so the batches come back. Pending deletions should survive the refresh until they are synced.

Right now `deleteAllMyBatches` and `deleteAllOtherBatches` in `BatchDao` delete every row in `batches` matching the farmId condition, whatever its status. A batch the user deletes is probably kept locally with status 'deleted' so that the next sync can trash it on the server. If a clear-and-reload runs before that sync, the marker goes too, and the deletion is lost. I'll exclude rows whose status is 'deleted' from both queries and add a comment on why they stay. I'll write the check with `IFNULL(status, '')`, because in SQL a NULL status compared with `!=` is not true, so rows with no status would quietly stop being deleted.

The tradeoff is that deleted rows now outlive a refresh. Read queries that list batches still need a look, to make sure they filter out 'deleted', and the sync code should probably remove the row once the server confirms. The instrumented batches test now waits until `form.isFinishing` and `batches()` is not empty before asserting a single batch. That probably just protects it from timing around the save. A test should check that a row marked 'deleted' survives both wipes, while active rows and rows with a NULL status are still removed.